The rectangle class `Rect2` now names its corner coordinate `position` instead of `origin`, so the craps table code no longer compiles. Everywhere it builds betting-area rectangles or hit-tests a drag against a chip button, it still uses the old field name. Please bring the craps table up to date with the renamed field. Layout of betting areas and the drag-out check must behave exactly as before, so the game builds again without any visible change.

The craps table uses `Rect2` in two places. During setup it fills `rect1` and, for betting areas whose first entry is not 1, also `rect2`. Each gets an offset of 3 horizontally and 77 vertically plus per-area values from `bettingAreas`. For indices 44 and up, `rect1` is shifted a further 158 and 51, and shifted again by the same amounts when there is a second area, while `rect2` is never shifted. The result feeds `BetScreen.centerOnWithArea`. In the pointer-drag handler, a fresh `Rect2` is filled by `table.getButtonBounds(pressedBet, rect)`, and the pointer counts as outside when x or y falls strictly below the corner or strictly beyond corner plus size.

`Rect2` has renamed its corner field from `origin` to `position`, so every read and write of `origin` here breaks the build. The fix is a straight rename at each use. I leave all arithmetic, offsets, index thresholds and comparison operators exactly as they are, so that placement and hit-testing behave the same. I considered keeping an `origin` alias inside `Rect2`. That would let old callers compile, but it would leave two names for one field, and the rename is there to settle on one name. So I update the callers. The `size` field is untouched.

Other users of `Rect2` across the project probably need the same rename, including whatever fills the rectangle in `getButtonBounds` and `centerOnWithArea` on the bet screen. A search for remaining `.origin` references on `Rect2` objects should come back empty. A useful test builds a betting area at an index on each side of 44 and checks the computed corner. It also drags a pointer just inside and just outside a chip button's edges and checks that only the outside case is treated as leaving the button.